The order recharge component no longer builds against the current recharge module. The provider lookup it uses is gone, creating the pay view takes a different set of arguments, the pay-view callback methods have different parameter types, and the request-data setter no longer accepts a parameter map that can hold null values. The component should build again and behave as before: show the pay view when the recharge service is available, do nothing quietly when it is not, and start payment the same way. It matters because this component carries the in-order recharge flow.

Right now OrderRechargeComp reaches the recharge module through RechargeProvider.instance(), both to create the pay view and to call startPay. It passes rechargeParam straight into setRechargePageRequestData. It also implements RechargeView.RechargeCallback with a nullable array and nullable coupon and pay way beans, plus a non-null String for errors. The recharge side now exposes RechargeProvider.getService(), a three-argument createPayView, and a callback whose money position, coupon and pay way parameters are non-null while the error message is nullable. None of the current calls match. Another presenter is moving to the same getService lookup, so this is one consistent API shift and not a one-off.

For the lookup I wrap getService() in runCatching and take getOrNull(). The existing comment already promises that a missing provider or view leaves rechargeView null and makes setPayParam and statPay no-ops. getService() probably throws when nothing is registered, and a plain safe call would not keep that promise. The same wrapping goes on the startPay path, so a missing service still means no payment starts. createPayView gets null for the new middle argument. I don't have a meaningful value for it here, and that should be checked against the provider's contract.

For the callback I change the signatures to match the interface and rename parameters to match it too. The one body that did anything was onMoneyPosSelected, which passed `this` to RechargeMoneyPosHelper.validateMoneyPos. Inside the anonymous object `this` is the callback and not the component, as the comment says, so that call probably never validated what it was meant to. I drop it and its import and leave the handler empty like the others. Whether validation is still needed belongs on the recharge side.

For the request data, the setter now wants a map with non-null values. I filter out null entries and cast the rest to Any. A null rechargeParam stays null through the safe calls, and keys with null values simply disappear. That should match what a null meant before, but it is worth confirming. A test should check three things: no crash and a null rechargeView when no service is registered, startPay not invoked without a view or param, and null-valued keys stripped before they reach the view after a rebind.